The shared steps for the user-area tests can only start the stub backend and log in through the user centre. Record tests therefore write orders straight into the stub store with hand-made content and then open each detail page with their own repeated wiring. Their detail checks never see an order in the format the app really sends. I want two shared steps: one that places an order with the logged-in session using the same parameters the app sends when betting, and one that opens a given bet record from the desktop's betting-records entry, so record tests can check real term and number display.

Right now the helper class has one step, loggedInDesktop. It starts from the desktop, fills the login form, waits for AppUtils.isRespSuccess and settles. Tests that need orders fill the stub store directly. The double-colour-ball case in RecordsJobTest puts a plain number string into content. That means the detail page's title, term and number rendering is never exercised against what the backend gets from a real bet. The steps for opening a record are also written inline each time: click on the desktop, build the records hub, wait for the list, click a row, then build the detail activity.

For placing an order, I'll send an HTTP GET to the stub server. It carries the path the app uses (for example /lottery/betPlan.do), the session id from AppState.loginUser.getSessionId() as sid, and the rest of the query as the caller gives it. The step returns the response body as UTF-8. I could add a shortcut in the store instead, but then the stub's own order parsing (content encoding, term-multiple pairs, balance) would be skipped, and that parsing is the reason for the step. The stub route probably has to accept this path and check sid and balance. The test sets the account balance first, and I still need to look at how the stub handles that. readAllBytes needs a Java 9+ test runtime.

For opening a record, the step clicks btnGc on the desktop. It builds UserQueryUI from the next started intent and waits until the "all" list (lvAllQuery in fragments[0]) shows exactly count rows. Then it clicks row row and reads the next started intent. Different kinds of record open different detail screens, so I load the activity class from the intent's component name and don't hard-code BetDetailDgSzcUI. I wait for progressBarLayout to go GONE but don't assert on it. The caller asserts the content, and a detail page that finishes loading very fast shouldn't fail here. I return the ActivityController so callers keep control of the lifecycle.

Tests should check that an order placed through this step shows up in the list with its term. Its detail page should show the "[普通投注]代购方案" title with the term, and a single number row formatted with spaces and the bar.